The "playing" state of the game canvas has a confusing name with a stray "_2" suffix, and other code sets it as a raw 11 instead of the named constant. The "back to the running game" path also uses a bare 1. Give the playing state a clear name and make callers, including the tests, use the named constants, so the state machine is easier to follow and less fragile.

In GameCanvas the state constant with value 11 is named STATE_PLAYING_2. It drives the in-game branches of the key handler and of painting, where it shares a case with STATE_CONTINUE_GAME. It also appears in the music check that picks sounds[2] when the game is not in play. The "_2" suffix suggests a second playing state, but nothing here backs that up. Meanwhile MenuCursor writes state = 11 when starting a game and state = 1 when going back from the score screen, and GameTest and StartTest hard-code 11. That means a renumbering would break them without any error.

I'll rename the constant to STATE_PLAYING and keep the value 11, so behaviour does not change. Every use in GameCanvas gets the new name. MenuCursor should use screen.STATE_PLAYING and, for the bare 1, screen.STATE_CONTINUE_GAME. The constant is an instance field, so I'll reach it through the screen or canvas reference. I am assuming STATE_CONTINUE_GAME equals 1; I still need to check that where it is declared. The tests should assert against and set canvas.STATE_PLAYING. They should still pin down that choosing menu item 0 puts the canvas into the playing state.